Serializing an AIBean, for example when passing it through an Intent or Bundle or saving its state, fails with a NotSerializableException. This happens because some of the nested objects it holds cannot be serialized. AIBean objects, together with their responses, items and content, should serialize cleanly so the streaming state can be handed around and restored.

AIBean declares Serializable, but the nested types it carries are not. The static classes Response, Item and Content are plain classes that do not implement Serializable. The deltaSpan field is an Android SpannableStringBuilder, which is also not serializable. Java serialization walks the whole object graph, so any populated field of one of these types makes writeObject throw. The fix is to mark Response, Item and Content as Serializable. Their fields appear to be Strings and nested instances of these same types, so nothing more should be needed. I still need to check any remaining fields in those classes.

For deltaSpan I make the field transient rather than converting it. The span is derived, render-only state, and the deltaList of strings still carries the raw pieces. After deserialization deltaSpan will be null, so any code that reads it has to tolerate null or rebuild it from deltaList. That probably needs a look. A test should round-trip an AIBean with a populated Response, Items, Content and deltaSpan through an ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown, that the string fields survive, and that deltaSpan comes back null.